Opening a camera's archive for a chosen day should request recordings from that day's midnight to its end of day, in seconds as the archive request expects. The window it sends today may not match that, so users may miss recordings or get the wrong ones.

In loadArchive, the window starts at AppHelper.atTime(0, 0, 0, date) and ends at AppHelper.endOfDay(date). Both values are in milliseconds, and both go through AppHelper.normalizeToSeconds before the request. The request wants plain seconds. Whatever normalizeToSeconds does, its name does not promise a straight millisecond-to-second conversion, so I suspect it is why the window comes out wrong. I still need to read it to be sure. I will not change normalizeToSeconds itself, because other callers probably depend on how it behaves now. Instead, loadArchive should divide both ends by 1000 directly, and the comment should say the values are milliseconds converted to seconds.

Integer division truncates. Midnight divides exactly. If endOfDay lands on the last millisecond of the day, the end becomes the last whole second, which still falls inside the day. The superseding logic that bumps generation stays as it is.

A test should pin the exact start and end seconds sent for a known date, and probably check that a newer load still wins over one already in flight.